The profile we store does not keep the user's name, event settings or private-account choice. The server sends these under snake_case keys, and Profile does not pick them up. The new settings screen needs them to show the user's name and the current state of each switch.

Profile is a Moshi data class. Only the qrCode field (mapped from "qrIdentifier") says which JSON key it comes from. firstName, lastName and eventSettings fall back to their Kotlin names. The server probably sends them as "first_name", "last_name" and "event_settings", so they stay null after parsing. The new SettingsViewModel builds its rows from the observed profile and reads these fields, so a null name or null event settings leaves the header row blank and the switches unset. I add @Json names to those three fields. I also add a nullable isPrivate mapped from "is_private", defaulting to null, so that "not chosen yet" stays different from false. I leave settings and action as they are, since I have no evidence their keys differ.

The EventSettings additions ride along inside eventSettings, so they only arrive once that key is mapped. One thing still needs a look: any stored or cached JSON written earlier under camelCase keys would no longer fill these fields. A test should parse a sample payload and check that firstName, lastName, eventSettings and isPrivate are filled, that getName() joins the names, and that a missing "is_private" gives null.